The approval screens for change requests and change orders cannot get some of their headings. The Java code building these screens needs an approver information section title, shown in upper case like the approver list title, and a department label. Both should use the server-provided label and fall back to the app's own string when the server label is blank or missing. The time card detail also needs the engagement number label, but that accessor is private. Several other label accessors must be callable from Java as plain static calls. Without this, the screens cannot build these rows.

The label holder is a Kotlin object. Most accessors read a key from LabelStore.labels(), drop it if blank, and otherwise fall back to a string resource, ending with "" when even that is null. Most accessors have no @JvmStatic. Java code therefore reaches them through the object's instance, and static-style calls only work for the annotated ones. getEngagementNumber is private, so nothing outside the object can use it. I see no accessor for an approver information title or for a department label. The approval card classes still need both.

I want two new accessors. The approver information title should follow the pattern of the approver list accessor just above it. It reads LBL_APPROVAL_APPROVER_INFO and uppercases it with LabelStore.locale(context). If the result is null or blank, it falls back to R.string.approver_info_label. The department label reads LBL_DEPARTMENT as it is, with no case change, and falls back to R.string.department_label. Keeping the var-and-isNullOrBlank shape next to the approver list function keeps the neighbouring code consistent. I could use the one-expression takeIf style found elsewhere in the file, but that adds nothing here. Both fallback string resources have to exist in the resource files, and I still need to check that they do.

I will not move these to static-only calls. The Java callers in ChangeRequestCard and ChangeOrderApprovalItem go through LocalizedLabels.instance. That covers getApproverInfoLabel, getDepartmentLabel, getApproverListLabel and getTypeLabel. TimeCardDetailDataSource likewise calls instance.getEngagementNumber. So the new functions and getEngagementNumber only need to be public. They do not need @JvmStatic. I make getEngagementNumber public rather than adding a wrapper, because a second accessor for the same key would just drift.

Separately, several existing accessors get @JvmStatic so Java can call them statically on the class. These are getApproveConfirmation, getFilterBy, getAutoCategory, getWorkerConsiderFor, getCancelLower, getCancel, getChangesLabel, getApproxCost, getCancelButtonText, getEngagementDetails, getCandidateTotalEst and getPersonalCalls. The annotation also keeps the instance method, so existing instance callers keep working. Which Java files call these statically still needs a look. Probably some of the changing files not in front of me depend on it.

There are a few edge cases. In the approver information accessor the uppercasing happens before the blank check. A label of only whitespace therefore stays blank and falls back, which is what I want. The fallback resource is used as it stands and is not uppercased, the same as the approver list. If resources come back null, both accessors return "". The time card caller joins the engagement number label directly to the engagement id with no separator. Whether the label carries its own trailing separator is worth checking, but that is the caller's concern, not this accessor's.

Tests should cover these points. A present approver info label comes back uppercased using the LabelStore locale. A blank or missing one returns the approver_info_label resource as it is. The department label keeps the server label's case and falls back to department_label when it is blank. getEngagementNumber still returns the server label or the engagement_number resource once it is public. A Java-side compile of the approval cards and the time card data source against the instance accessors is the real check that nothing is missing. One of the annotated accessors should also be called statically from Java to confirm the annotation takes effect.